The presenters take the `data` field of each API response and cast it by hand to a concrete wrapper class (category list, product list, and others) before reading from it. These unchecked casts are noisy and brittle. If the API's return type changes, the failure shows up only at runtime. Callers should get correctly typed data straight from the response.

In `ProductPresenter`, both the category list subscription and `queryProductListByCategory` cast `resp.getData()` explicitly: one to `CategoryListResultWrapper`, the other to `ProductListResultWrapper`. Only then do they call `getList()`. The other presenters follow the same pattern, with `CateParent` and `LoginMerchantInfoResultWrapper`. The casts are probably there because the response's data type is not carried through the API interface methods, so `getData()` comes back untyped. Once each API method declares its response with the concrete wrapper as the data type, and provided `resp_filter()` keeps that type through `compose`, the casts and their imports can go.

I still need to check the API interface declarations and the signature of `resp_filter()` to be sure the generic type really flows through. Otherwise the code without casts will not compile. Behaviour should stay the same. The `resp != null && resp.getData() != null` guard on the category path remains. The product list path still has no such guard, so a null body there still fails as it does today. A test should confirm that each callback receives the list or merchant taken from a stubbed response.